The media test checks that an attached picture opens in a viewer with the right type. It never checks that sharing it works. Sharing should hand other apps the same file URI and MIME type. Without a test, a broken share action could go unnoticed.

In the files-and-media test, the picture path already asserts that the viewer intent is ACTION_VIEW with type image/png. Nothing covers R.id.menu_to_share for media. The share menu probably wraps its send intent in a chooser. So the test has to take the next started activity and read the inner intent from Intent.EXTRA_INTENT, not read the chooser itself. I will run the share step right after the view assertion, while the same image is still current. That way I can compare the shared EXTRA_STREAM with view.getData() directly and need not rebuild the FileProvider URI by hand.

The test should pin down two things. The stream URI in the inner intent must equal the URI the viewer got. The inner intent's type must be image/png. Putting it before the camera section keeps the later checks unaffected. Other test files are being tidied at the same time. The dialog helpers are moving into AppTestBase as dialog and enterCryptKey. None of that touches this test.